The sealed serializer for the add-batch dialog routes (the base class `PremiumDialogRouteBase`) knows only six subtypes. The account-dialog and create-recipe-dialog routes are missing, so navigating to either one cannot be encoded or decoded under the `AddBatchNavigation` serial name. This breaks saving and restoring navigation state for those dialogs. The base serializer should cover every add-batch route, including those two. The route classes should also get their serializers from the same place the rest of the navigation code uses, so the subtype lists cannot drift apart again.

Today `PremiumDialogRouteBase` builds `$cachedSerializer$delegate` with a `LazyKt.lazy(PUBLICATION, …)` around an inline lambda. That lambda creates a `SealedClassSerializer` named "com.jalrezo.masterapp.projects.add.AddBatchNavigation" from six classes and their serializers: AddBatch, AssociateInstrumentDialog, BarcodeDialog, ChooseIconDialog, AddBatchChooseRecipeDialog and PremiumDialogRoute. The comment beside it copies the body of `DestinationFactory(14)` and says AccountDialog and CreateRecipeDialog "exist nowhere". That is the gap. Any of those routes hits a base serializer that does not list it.

I am defining `AddBatchAccountDialog` and `AddBatchCreateRecipeDialog` as `@Serializable` data objects extending the base, each with its own `@SerialName`. Once they exist, I can stop copying the factory's bodies and pass `new DestinationFactory(14)` straight to `lazy`. `DestinationFactory` is a `() -> Any?`, so it fits where the `Function0` lambda went, and the field is already typed `Object`. The other choice is to add the two classes to the inline arrays. That would leave two hand-kept copies of the same list. `PremiumDialogRoute` (case 18), `AuthRoute` (case 22) and `SignUp` (case 24) have the same inline copies, so I am switching them to their factory cases too. `AuthRoute`'s comment notes missing AddDevice routes as well. That factory file needs its imports cleaned up so it compiles against these classes, and case 14 has to be checked to confirm it lists all eight subclasses.

The laziness and the PUBLICATION mode stay the same, so construction still happens on first use. A test should get the base's serializer and confirm it round-trips `AddBatchAccountDialog` and `AddBatchCreateRecipeDialog` under their serial names. It should also confirm the six existing routes still round-trip.